Several provider factories, including the one supplying the profile screen presenter, are tied to a module named AboutModule. That module also supplies things unrelated to the About screen, such as the profile, user ID and download options presenters and the newsstands interactor. The name misleads anyone tracing where a binding comes from. The module is being renamed to NavigationListModule. Every factory that depends on it must reference the new name, including any doc comments that mention it, so the graph still compiles and keeps supplying the same presenters.

Right now ProfilePresenterFactory holds an AboutModule in its module field. It takes one in its constructor and in the static create method, and passes one as the first argument to the static provideProfilePresenter, which hands nine plain dependencies to the module method. The class comment also says the ScreenPresenter comes through AboutModule's provideProfilePresenter. The module is being renamed to NavigationListModule, and this factory only compiles if every reference follows that rename. A compatibility alias or a subclass kept under the old name would leave the misleading name in place and gain nothing. The cleaner fix is to update the type everywhere it appears.

The rename is limited to the module type. The providers, their order and the parameter list of provideProfilePresenter stay as they are. Nothing else in the behavior changes either. The constructor still only stores providers, and the bound type is still the unqualified ScreenPresenter, so the comment's warning about competing ScreenPresenter bindings still holds. I am updating the Javadoc so it names NavigationListModule, because leaving the old name in the comment would recreate the confusion this rename is meant to fix.

The same edit is needed in AboutPresenterFactory, UserIdPresenterFactory, DownloadOptionsPresenterFactory and NewsstandsInteractorFactory. The last one's comment also mentions the module by name. The module class itself, and the component that installs it, probably need to be updated too, and I'll search for any remaining AboutModule references. A test should build the component and confirm that these factories still resolve their ScreenPresenter and NewsstandsInteractor instances through the renamed module. It should also confirm that no reference to the old name is left.